The BL_508_GUI sketch test reads pixels with get() while the sketch is still looping and redrawing, so its pixel checks can race a frame that is half drawn and fail at random. The pixel assertions need to read a finished, stable frame so the test is reliable.

Right now the test waits until frameCount reaches at least 10, then checks width and height and samples pixels with get(): the corner at (5, 5) should be the black background, and some pixels along row 50 between x 200 and 310 should be lit by the title. Only after all that does it call noLoop(). So every get() runs while the animation thread may be partway through redrawing, and a sample can hit a cleared or partly painted buffer. That would make the background or title check fail now and then.

I'll call noLoop() as soon as the frame-count assertion passes, and then sleep 500 ms so any draw already running can finish before I read pixels. noLoop() only stops new frames from being scheduled; it does not interrupt the current one, so the pause is what lets that last frame complete. After that, the same assertions run against a frame that is no longer changing, and hiding the surface stays at the end.